The menu screen no longer builds against the updated beam-shot class, because that class's drawing method, per-frame update method and completion flag have been renamed. The menu should compile again and keep drawing, advancing and removing beams as it does now.

MenuScreen2 uses BeamShot in two places. paintBeams walks the beams vector and calls paint on each one. The update routine calls step on a beam, spawns an AnimatedSprite5 at the beam's endX and endY on every even frameCount, and, once the beam's done flag is set, removes it from menu.beams and sets restore and spawnReady. BeamShot's members now have new names, so these references break. The fix is to follow the rename at each call site rather than add old-name wrappers in BeamShot, which would leave two names for the same thing.

The three mappings are paint to render, step to advance, and done to visible. I am unsure about the last one, since "visible" reads like the opposite of "finished". Before relying on it, I need to check in BeamShot that visible is set exactly when the beam finishes. If it is true while the beam is still on screen, beams would be removed as soon as they start. Other users of BeamShot probably need the same updates. A useful check is that a beam still draws, leaves a trail while it runs, and is removed only when it ends, with restore and spawnReady set at that point.